Orders, delivery notes, sales invoices and entry notes each have their own editor screen, and the four screens carry near-identical editing code: account pick, line entry, lines grid, totals, drafts, calculator and saving. A fix or feature in one has to be repeated by hand in the other three, and they drift apart. The four should share one editor that each screen sets up for its document kind, so they behave alike and are maintained once. The existing invoice, order, delivery-note and statement tests must keep passing unchanged in what they check.

Today each document activity, frmn301, frmn302, frmn303 and frmn305, owns its own views and state. The tests reach straight into the activity for the account field _sname, the item and quantity fields _sitem and _sqty, the insert, delete, copy and paste buttons, the lines grid _table1, the footer label _lblnet, the discount field with its calculator _calc, the payment spinner _stpay, the draft and invoice pickers, and the toolbar _actoolbarlight1 that holds the menu and title. Each activity repeats that same surface because each carries its own copy of the editing logic.

The duplication is the problem. The four screens differ in the document kind, the numbering, the title words, the rights that apply and a few fields that only some kinds show, such as _spaytime and _snumorder on orders. The rest is the same. I want one editor object that holds the views, the state (the open record number _numrec, the _dano flag that mutes lookups while code fills fields, the _b_exit flag for closing) and the event handlers. Each activity makes one on its create and passes the constants of its kind, _codeinv and the words that go with it. The data code stays in mod7, so the editor only moves the screen logic.

I could have given the four activities a common superclass, but each activity here is wired to its own BA and its own process globals, and the project already builds shared pieces as B4AClass instances. An editor that is a plain class instance, held by the activity in a field, follows that pattern, probably needs fewer changes to how events are routed, and keeps the activity thin: lifecycle, Back key and finishing stay there, and everything else is delegated.

Some things must stay on the activity. Device.next still returns frmn303 and its siblings. SalesInvoiceTest.close and finish still act on the activity. The Back key still arrives through e.dispatchKeyEvent and has to be handed on to the editor's close logic, which asks whether to save first and then sets _b_exit. The toolbar title per kind has to survive: "Returned Sales" when the list's type spinner picks returns, "Draft Order" and "Products Out" for the other kinds. Dialogs the editor opens (the draft list, the invoice list, the calculator, the save and confirm prompts) need an activity context, so the editor has to keep a reference to its owner. Kind-specific fields like the order's pay time and order number must exist only where the layout provides them.

Every test that touches these views now has to go through the activity's editor field. In this file that covers new invoices, edits, returns, drafts, the refusal messages, printing, the Arabic layout, copy and paste, the calculator discount, cash payment and the ask-before-new flow. OrderTest, DeliveryNoteTest and StatementsTest need the same rewrite, and any other callers of these fields still need a look. Only the path changes. The assertions on stock, balances, messages and grid values stay as they are. That is the point: the same numbers ("96", "52", "64", and so on) must come out of the shared editor.

The tests should pin behaviour that would break if the delegation were wrong. One is that a cash invoice saved twice is paid once. Another is that "New Invoice" clears the grid, with a save prompt when the right switches are on. Back should ask before closing. The draft and invoice pickers should reload lines. Title and fields should follow the kind, shown by the returns title and the order-only fields.